The splash loader still asks the session store whether the user is logged in through the old check, while the rest of the app now asks whether the session holds a customer. The splash flow should make the same decision as the other screens when choosing to search products, sync loyalty and update the customer's language, so gating stays consistent and the build keeps compiling.

In SplashLoader, three places gate customer-only work on SessionStore2.getInstance().isLoggedIn(). After the application settings are saved and loadDefaultContent runs, one check guards the product search, which also depends on the payment gateway name. A second check guards the loyalty sync through createAddressService. In the device-info path, a third check, combined with a non-empty customer URN, decides whether to send a language update and hand navigation to that handler, or to navigate directly. The same session check is moving to hasCustomer() elsewhere, in CallbackDispatcher, ActionHandler and CartDialogTask, alongside other SessionStore2 renames such as setLoyalty, getFirebase and application. So the old name is probably going away, and this file has to follow.

I am swapping the accessor at all three sites and keeping each condition otherwise the same. The empty-URN guard and the gateway comparison stay as they are. I am not adding a fallback to the old name, because a second spelling of the same check would invite the two to drift apart. I still need to confirm that hasCustomer() gives the same result as isLoggedIn() for a session restored from the legacy preferences migration. A test should pin down that a restored customer still triggers the loyalty sync and the language update, and that a guest with no customer skips both and navigates directly.